Bounce and refresh controls act on the wrong web view when a window holds more than one. A page in a secondary web view of a window, such as a pop-over, may call setBounce, setBounceParams, showBounceView, hiddenBounceView, resetBounceView, notifyBounceEvent, bringToFront or commitAnimition. The effect then lands on whichever web view the window treats as current, not on the page that asked. Pull-to-refresh set up by one page can switch on, reset or animate in another page. Each of these calls should affect only the pull-to-refresh container of the web view that made the call.

Today every one of these TmbWindow methods starts from getCurrentWebView().getParent(). It checks whether that parent is a PullToRefreshWebView and then sets isAllowForPull, calls onComplete, brings it to front or starts animationSet. WindowCallback already knows which web view issued the call through its currentWebView field, but it drops that and calls the TmbWindow method with only the string arguments. So the target is whatever the window considers current. That is probably the main page, or whichever view was last focused, and not necessarily the caller. That mismatch is the bug.

I could try to keep getCurrentWebView() accurate by updating it before each dispatch. But that is shared mutable state on the window, and it could race between pages. Passing the web view explicitly is simpler and local. Each TmbWindow method takes a WebView parameter and resolves the parent from it, and WindowCallback passes currentWebView everywhere. The instanceof PullToRefreshWebView guard stays, so a caller that is not wrapped in a pull container is still a no-op. setBounce still does nothing unless inType is "1". bringToFront, resetBounceView, setBounceParams and showBounceView post Runnables to the UI thread and read currentWebView when they run. I still need to look at whether that field can change between posting and running, and capture it in a local if so. Changing the signatures also means every other caller of these TmbWindow methods has to be updated to supply a web view.

A test should set up a window with two web views, each inside its own PullToRefreshWebView. Calling setBounce("1") through the secondary view's callback should set isAllowForPull on that view's container only. A resetBounceView or hiddenBounceView issued from one view should leave the other view's refresh state untouched. A web view without a pull container should pass through without error.